When a work order is cancelled from a search result opened off the work order list, the list still shows that card after I go back. The search results count doesn't update either, and the toolbar up arrow doesn't behave like back. Returning to the list should show its current state.

In WoListActivity, a successful search launches the result screen with woList, the sort order and searchDirection. When the user comes back, onResume only rechecks offline mode and re-checks the WOs tab. It does nothing to the three work order lists, which are kept across configuration changes. So a card that was cancelled on the search screen is still in the list. I'd rather not refresh on every resume, since that would refetch after any dialog or screen. Instead I'll set a flag right after opening the search result. In onResume, if the flag is set, I call onRefresh(SwipyRefreshLayoutDirection.TOP), then clear it.

Two other things need to change. The results screen should reset its title count after a removal or deletion. BaseWoListActivity should route android.R.id.home to onBackPressed so that the up arrow returns to the same list instance. A test should search, cancel a result, and see the "0 WOs Found" title. It should then go up, check that the same list activity is on top with the card gone and the tab label reset, and check that up from the list reaches MainActivity.